The printing tests do not press the Print button the way a user does. The invoice test hands the Save button's view straight to the print handler. The unlicensed-copy test saves the bill in one step and then reprints it through a long internal call. So the tests would still pass if the Print button stopped saving and printing. Nothing checks the preview's Share and WhatsApp actions at all. The tests should drive printing through the real Print button and confirm that a previewed invoice can be shared as a one-page PDF without anything reaching the printer.

Right now `invoicePrintButtonSavesTheInvoiceAndPrintsIt` calls `bills.clickPrint(bills.findViewById(R.id.butSave))`. It invokes the handler directly and passes it the Save button's view. That skips whatever listener is wired to `R.id.butPrint`, so the test name promises more than the test checks. `unlicensedCopyPreviewsAndPrintsFiveTimesADay` has the same kind of gap. It calls `clickSave`, waits for the `Pos` row, reads its GUID, and then calls `sales.printOrder(bill, PRINTER, false, false, ADMIN, false, false, false, null)`. That path exists in the app, but it is not what the Print button on the sales screen does.

The fix I want is to call `performClick()` on the view found by `R.id.butPrint` in both tests. That exercises the listener, the save, and the print or preview decision as one flow. In the invoice test the existing waits and assertions still hold: one cut, one `Bills` row for the sales pattern, and over 100 receipt rows. In the unlicensed test the explicit save and GUID lookup go away. I still assert that exactly one `Pos` row exists for the pattern once the preview is up, because the click itself has to save the bill.

Nothing tests the preview's share actions yet, so I'm adding a test for them. It sets `SettingsActivity.isPrintPreview = true`, adds a line to an invoice, and presses Print. It then expects `previewPages()` to hold exactly one page and the invoice to be saved. Next it clicks `R.id.imageShare` on the page's root view and waits until the application shadow reports a started activity. It checks that this activity is an `ACTION_CHOOSER` whose `EXTRA_INTENT` has type `application/pdf`. It also checks that `ShadowPdfDocument.pages` holds one page, which is probably a shadow the test setup already registers; that needs a look. After that it clicks `R.id.imageWhatsapp` and expects another started intent of type `application/pdf`. Finally `printer.received()` must be empty, which shows the preview sends nothing to the printer.

The awkward part is `FileProvider`. It caches its path strategies in a static map, `sCache`, keyed by authority. Under Robolectric each test gets its own app directories, so the cache would keep the folders of whichever test shared first. A later test's PDF would then fall outside those roots. Clearing `sCache` through reflection before sharing makes the provider rebuild its roots for the current test. The field name depends on the androidx version and could change, but no public API resets that cache. I leave a comment in the test explaining why the reflection is there.

Sharing probably happens off the main thread, so both intent checks go through `waitFor` rather than being asserted right away. I use `peekNextStartedActivity` in the wait condition so the intent is not consumed before `getNextStartedActivity` reads it. The chooser is taken first, which makes the second wait see only the WhatsApp intent.

The preview flag is static, so the teardown probably has to reset `SettingsActivity.isPrintPreview`, or other tests will unexpectedly get a preview instead of a print. I need to check the `@After` method for that. Beyond that, the new and changed tests should pin down four things: the Print button both saves and prints, the preview replaces printing when the setting is on, sharing yields a one-page PDF inside a chooser, and the WhatsApp action opens a PDF.